The settings screen and several dialogs call helpers from the utility library by unclear one-letter names: `c.f(...)` for the inflation context, and `ToastUtils.s(...)` and `ToastUtils.t(...)` for toasts. No one can tell what these do. They should call the library's readable, documented methods instead. The toasts and the dialogs' look and language must stay the same.

In `HomeSettingUI`, `destroyAccount` shows `R.string.account_cancel_warning` through `ToastUtils.s` before it sends the request. `showDestroyAccountDialog` inflates `view_destroy_account` with no parent, using a `LayoutInflater` built from `c.f(fragment.getBaseActivity())`. From how it is used, `c.f` probably wraps the activity in a context that carries the app's chosen language, so the dialog text follows that locale. The name says nothing about this, though. `s` and `t` look like short-toast shorthands. I plan to switch to `LanguageUtils.attachBaseContext` and `ToastUtils.showShort`. This is a rename to the library's public API, so the request order, the dialog inflation arguments and the toast texts all stay as they are.

The same pattern appears in `ShareHelper`, `LoginActivity`, `LoadingDialog`, `PayConfirmDialog` and `ResizeFontDialog`. I change them all the same way so the unclear `c` import goes away everywhere. Before I rely on this, I still need to confirm that `attachBaseContext` really does what `c.f` did. Tests should pin down two things: the destroy-account dialog inflates with the selected app language even when it differs from the system language, and the warning toast still appears before the destroy request goes out.